ChannelController now exposes the watching openid and the current openid as getter functions and the join-channel response as a property. Callers still use the old forms, so UserController and a few views and filters no longer fit its API. Every caller should read the watching openid, the current openid and the join response through the controller's current accessors. Callers must behave exactly as before: the same null fallbacks, the same comparisons and the same requests. This matters because the user, compere and filter features all depend on these values and must keep working.

UserController uses the openid of the compere being watched in many places. It reads it to query and toggle the liked status, to fetch compere info in both the full and lite forms, to fetch the voice publish info, to like a voice publish and to check whether an openid is the current compere. Each of these reads `watchingOpenId` from `ChannelController.getController()` in property form. `unlikeCompere` is the one place that reads `currentOpenId`. Elsewhere, some filter classes call `joinChannelRsp()` or `getJoinChannelRsp()` as functions, and a compere info view reads `watchingOpenId` as a property.

The cause is the shape of ChannelController's API. It now offers `getWatchingOpenId()` and `getCurrentOpenId()` as plain functions, and `joinChannelRsp` as a property. Kotlin cannot reach a Kotlin function through property syntax, and it cannot call a property as a function. So every property-style read of the openids and every call-style read of the join response now fails to resolve. The fix belongs at the call sites. Adding matching properties or wrapper functions back on the controller would give it two parallel ways to read the same state, and that duplication is what I want to avoid.

In UserController I replace each property read with the getter call and keep everything around it as it is. The null-safe and non-null-safe calls on `getController()` stay exactly where they are now. The `?.` forms in `queryCurrentLikedStatus`, `currentCompereInfoLite`, `currentCompereInfo`, `getCompereInfo`, `likeCurrentCompere` and `unlikeCurrentCompere` keep skipping or yielding null when there is no controller. `getCompereVoicePublishInfo`, `likePublishVoice`, `unlikeCompere` and `isCurrentCompere` keep their direct dereference. Changing those nullability choices is a separate question, and it should not ride along with an accessor rename.

Several edge cases have to survive untouched. In `getCompereInfo`, a null openid still falls back to the watching openid. If that is also null, `batchGetCompereInfo` still receives a one-element array holding null. `isCurrentCompere` still relies on `TextUtils.equals`, which treats two nulls as equal, so a null argument matches when nothing is being watched. `unlikeCompere` still falls back to the current openid while its siblings fall back to the watching one. I keep that exactly, moving only the accessor to `getCurrentOpenId()`. Whether that asymmetry is intended probably deserves its own look later, not a silent change here.

Other files need the same adjustment. CompereInfoView3 reads the watching openid both to decide which id to use and to check whether the id is the user's own, so it moves to `getWatchingOpenId()`. FunFilterUtils and LiveshowFunFilter compare region, zone and server ids against the join response's `channelUser.userGameInfo`, and both switch to the `joinChannelRsp` property while their null-chaining stays the same. A null anywhere in that chain still makes the comparison false, so the feature stays hidden. Other modules probably use these members too. I will search the project for `watchingOpenId`, `currentOpenId`, `joinChannelRsp()` and `getJoinChannelRsp()` to catch the rest.

Tests should pin down that each fallback path reads the right source. With a null openid, `getCompereVoicePublishInfo` and `likePublishVoice` should put the watching openid on the request, and `unlikeCompere` should put the current openid there. `getCompereInfo(null)` with no watching openid should still pass a single null entry. `isCurrentCompere(null)` should return true when the watching openid is null. The `...CurrentCompere` helpers should issue no request when the watching openid is null. For the filters, a missing join response should yield false at every level, and matching region, zone and server ids should yield true.